The response parser and a few activities are full of redundant assignments. Objects are allocated and then overwritten straight away, the incoming string gets copied into a local alias, and values are stored in a temporary only to be returned on the next line. This noise makes the parsing paths harder to read and review, and it allocates throwaway objects inside loops. Clean these spots up without changing any parsing or caching behaviour.

In ResponseParser, several places build a fresh CartItem with new CartItem() and then immediately replace it with the result of parseProduct(...). The first allocation is never used, so it is dead work, and inside loops over product arrays it also creates garbage on every iteration. saveHomeData copies its result parameter into a final local named response, used only to construct the JSONObject. Nothing captures it in an inner class or lambda, so the alias adds nothing. In the feedback path, a Contact temporary is declared as null, assigned from parseFeedback, and then added to rows. I can pass the call result straight to rows.add.

I am choosing to delete these lines rather than, say, having parseProduct fill in a caller-supplied object. That way the existing contract stays as it is: parseProduct returns the item, and callers keep their current null checks. One loop adds rowItem without a null check, and its null handling stays exactly as it is today. I am not tightening it in this cleanup. rowItem stays declared where later code may still read it.

The same tidy-up fits the AsyncTask doInBackground methods in MainActivity that store to result just to return it. In ProductComparisonActivity, products is reassigned to an empty list in both onCreate and loadComparisonProducts. I still need to confirm that the list is always assigned before any read once those resets are gone, because the click handlers guard with products != null. Renaming pos to productId there reflects that the value is matched against getLineNumber. No new tests are strictly needed. Existing parsing tests for single-object and array product lists, and for the feedback object case, should keep passing unchanged.